After the guide pages, tapping "立即体验" on the last page or skipping from an earlier page opens the home screen, but pressing back from home returns to the guide. Back from home should leave the app, and the guide should not reappear once the user has moved past it.

In `SplishActivity`, the guide adapter sets one click listener on `ivPage` when `position==3` and another in the `else` branch for the other pages. The tests use `llJump` there as the skip control. Both listeners only build an Intent for `NewMainActivity` and call `startActivity`. Nothing ends the splash activity, so it stays under home on the back stack. The existing comment says so directly: neither listener finishes the activity or clears `isFirstIn`.

I'll call `SplishActivity.this.finish()` right after `startActivity` in both listeners. That keeps the fix inside the two places that cause the problem, rather than using intent flags that clear the task or a no-history setting that would change the activity everywhere. I'll also rewrite the comment. The new comment relies on the home screen marking the guide as seen, so I still need to check that `NewMainActivity` actually calls something like `setIsFirstIn`. Otherwise the guide would show again on the next launch. A test should tap start on page 3 and skip on page 0, and for each check that `NewMainActivity` was started and that the splash `isFinishing()`.